Effect implementations call their second parameter `mob`, but the entity passed in is not always a mob. It can be any living entity, players included. The name misleads anyone writing or reading effects. All effects should use a name that says it is the effect's target.

In HidePlayer, `execute` and `remove` take `@Nullable LivingEntity mob`, and so do the sibling effects. The type is `LivingEntity`, so the value can be any living thing, not just a hostile or passive creature. Calling it `mob` suggests a narrower meaning than the signature allows. KillMob and Extinguish are where the name matters most, because they actually act on the entity. Extinguish's comment even says "targets the mob". Renaming the parameter to `target` fixes this without touching behaviour.

In HidePlayer the parameter is probably not used in either method body, so this file only needs its signatures changed. The same rename has to go through every Effect subclass and probably the abstract `Effect` declaration, so the naming stays consistent. Java parameter names don't affect overriding, so nothing breaks in the meantime. Nothing changes at runtime, so compiling is the real check. Existing effect tests should pass unchanged.